The class that holds the device and screen settings (screen width and height, font, line height, scale factor, offsets, the sound and feature switches, animation delay and so on) has the meaningless name GameConfig2. Every screen and the rendering helpers read their layout values from it, and the name tells a reader nothing about what it holds or how it differs from any other configuration. It should carry a name that says it describes the device. Every use across the project should follow the new name, and nothing the game does or draws should change.

GameCanvas leans on this settings class everywhere. The constructor takes frameRate from fontHeight and loads the overlay tile sheet from overlayId + 6000 when soundEnabled is set. paint sets the font and, under featureFlag, creates the back buffer and pixel arrays from width and height. Without featureFlag it calls RenderUtil.beginViewport when debugMode is set. The loading and message screens are laid out from wideCharWidth, lineHeight and textOffsetY, and the pixel-doubling pass runs with width, height, scale, left and top. Both paint and run check the garbage-collection interval against frameRate times animationDelay. All of these are static fields read through the name GameConfig2.

Nothing here is broken at runtime. The problem is the name. GameConfig2 gives no hint that the class holds per-device values such as screen size, font metrics and the feature switches. Someone reading BattleScreen's position tables or RenderUtil's text wrapping has to open the class to learn where width and lineHeight come from. DeviceConfig says it directly.

I am doing a plain rename of the class and every qualified reference to it, and I'm keeping each field name exactly as it is. The obvious alternative is to keep GameConfig2 and add a second class that forwards to it. Java has no type aliases, so a forwarding class would need copies of mutable statics or accessor methods, and that risks two sources of truth for values like width that are set at startup. Renaming the fields at the same time is tempting, since names like featureFlag and soundEnabled don't obviously match what they gate. I'm leaving that for a separate pass so this one stays purely mechanical and easy to check.

Every file that names the class has to follow, or the build breaks. In GameCanvas that means the constructor, paint and run. RenderUtil uses it for character widths, line advance, the scroll-text layout, buffer creation, fonts and digit drawing. BattleScreen uses it for barTop, panelHeight, the menu column widths and the ally and enemy position tables. SaveMenuScreen uses it for menu widths and dropY. Other files probably reference it too, so I'll search the whole project for the old name, including any startup code that assigns these statics, and make sure none remain.

Because only the qualifier changes, the arithmetic has to stay exactly as it is. That includes the scaledPixels size of (width << 1) * height << 1 and the lower row offset of width * scale. It also includes the rowStart step of width * scale << 1 and the equality check against frameRate * animationDelay. Field initializers such as barTop in BattleScreen still read the same values at the same point. I'll also make sure no string, resource lookup or reflective use depends on the old class name, and I'll treat it as still needing a look wherever one might.

The first test is that the project compiles with no reference to the old name left anywhere. After that, the important thing to pin down is unchanged behaviour. The loading text, the two-line centred message and the doubled-buffer output should land on the same pixels as before for a given screen size. The battle position tables and menu widths should come out the same for the same width and height, and the overlay and garbage-collection timing should behave as before.